On the main screen, the category tabs come up without the custom tab font, so they look different from the rest of the app. Every category tab should show the custom font once the categories finish loading.

Right now, when category data arrives, the method calls implementTabFont(tabMain) directly after setupWithViewPager and setTabMode. Only after that does it add the data to listCategory and call mainPagerAdapter.notifyDataSetChanged(). The tab views that exist when the font is applied are probably the ones built before the adapter knows about the new categories. When the adapter is notified, TabLayout rebuilds its tabs from the adapter, so the new category tabs never get the font. The fix is to move the implementTabFont call to after notifyDataSetChanged, once the tabs match the full category list.

I'm moving the call rather than calling it twice, because applying the font before the rebuild does nothing useful. ProductActivity has the same pattern for tabProduct, so it needs the same call placed after its notifyDataSetChanged. A test should check that every tab, including the category tabs after the first, uses the custom typeface once loading finishes.